The per-row record that holds one CSV line (date, sensor, relay, value) cannot be filled by position on a fresh or cleared record. Every set by position fails with IndexOutOfBoundsException because the lists start empty. Callers should be able to set any field at position 0 or higher and read it back, so a CSV can be loaded without first padding the lists by hand.

Each setter, setDonneeDate, setDonneeCapteur, setDonneeRelais and setDonneeValeur, calls ArrayList.set(position, …). That call only replaces an existing element and never grows the list. The reset code clears all four lists, and its own comment admits that every get and set throws until something is added. So a fresh record cannot be written by index at all, and the Javadoc on setDonneeDate even records that limit as the contract. The simplest fix that keeps the index-based API is to have each setter pad its list with nulls until size exceeds position, then set. I prefer that over switching callers to add(). Callers write by position, and a test may set date at 0 and value at 1, so the fields can be filled out of order and not all at the same index.

Gaps become null entries. Getters still use get(position), so reading a position that was never reached still throws, and reading a padded slot returns null. A negative position still throws from set. The Javadoc and the reset comment both need rewording to match. The related v_ListCSV TypeFile fix happens alongside this. A test should set a date at 0 and a value at 1 on a new record and read both back unchanged.